The WMALL-2 screen test only checks that a refund's records appear on the refund screen for an online order. Nothing covers the merchant refusing a refund. The refusal flow picks the refuse option, chooses a reason from a dialog, and confirms. Afterwards, reopening the order should show the refund marked as not agreed together with the chosen reason. The test should cover this so that a regression in the refusal path is caught.

At present the test opens the refund screen (ReturnOnLineOrderActivity) for the order in refund and waits until the recyclerview has one record. It then checks that the record's tv_liyou reads "尺寸不合适". It stops there, so the refuse path is never exercised. I want to extend the same test rather than write a new one, because the setup that reaches the refund screen is already in place. The flow is: click rd_group2 to choose refusal, then tv_tongyi, which probably opens the reason dialog. I take the ListView dialog_list from ShadowDialog.getLatestDialog(), so I need to import android.widget.ListView, and I click item 0 with performItemClick. Then I click btn_ok and use settle to wait until the activity is finishing.

To check what was persisted, I build a fresh ReturnOnLineOrderActivity with the same intent and wait for its adapter. I then assert that row 0's tv_end and tv_overrule_reason join to "不同意 已打包好的物品". That depends on the first reason in the list being "已打包好的物品", which I still need to confirm against the reason source. Reading the result from a new activity, and not from the old one, pins down that the refusal outcome comes back through the data the screen loads. I also update the test's doc comment to describe the refusal.